The settings screen's three spinners (date format, time format and currency) get their rows from an adapter class called NumberAdapter. That name is misleading: the adapter shows FormatOption entries, each with a label and a value, not numbers. Anyone reading the settings code has to open the class to learn what it does. The adapter should carry a name that says it presents format options, and its behaviour on the settings screen should stay exactly as it is today.

In the settings activity I build three spinners. Each one takes a list of FormatOption objects (dateFormatOptions, timeFormatOptions, currencyOptions), calls notifyChange on the selected entry, and hands the list to new NumberAdapter(this, options, false, false). The adapter is a BaseAdapter that takes an ArrayList of FormatOption plus the showArrow and showValue flags. Its doc comment already calls it the settings spinners' adapter and says it shows each option's label and value. Nothing about it concerns numbers, so the name is the only thing out of step.

I'm doing a plain rename. I considered leaving the class name alone and writing comments at the call sites, but a comment can't fix a misleading name that appears in every import and constructor call. I also considered a more general abstraction, but only FormatOption lists go through this adapter, so a generic adapter would add complexity with no benefit. The constructor keeps its signature. The fields context and options keep their names. The layouts it inflates stay as they are. The selection listeners and setSelection calls are untouched.

Apart from the adapter class itself, the same file needs its import changed to adapter.FormatOptionAdapter and its three constructor calls updated. I'll search the project for any other users of NumberAdapter, because a leftover reference would stop the build. There's no new behaviour to test, so a successful compile is the main check. After that I'll confirm that the date, time and currency spinners still show their labels, start on the saved index, and save the selection as before.